The fields of our Element model are named after things they do not hold. What the loader stores under symbol2 is really the element's foreign names. discoveredBy holds the CAS number. period and group are filled from each other's columns. Dozens of other fields are mislabelled the same way, and a few more sit in the shared ElementBasic part. Anyone reading the details screen or adding a property has to follow each value back to its database column to learn what it means. Please give every field a name that says what it actually contains. Parcelling must keep working exactly as it does now.

Right now Element declares a long run of public fields whose names have nothing to do with their contents. The repository fills symbol2 from the foreign-names column, discoveredBy from the CAS register, namedBy from the name-origin column, and category from the block column. period and group are crossed: period gets the group column and group gets the period column. Further down, names like densityText, specificHeat, ionizationEnergy, image, wikiLink, massNumber and sortOrder carry molar volume, shear modulus, thermal conductivity, ionic states, RTECS numbers, discovery years and image resource ids. The details adapter then reads e.symbol2 for the foreign-names row and e.discoveredBy for the CAS row. The code works, but every line of it misleads the reader.

The fix is to rename each field after the column the repository reads into it. I keep each field's type as it is, and I keep each field's slot in the parcel stream. I walk the old writeToParcel order one slot at a time and replace each old name with the meaning of the value that already lands there. For example, densityText becomes molarVolume and stays a String. The old float molarVolume slot becomes neelTemperature and stays a float. electricalResistivity becomes crossSection and stays a float. Because the sequence of writeString, writeFloat, writeByte and writeInt calls keeps its order, the parcel layout is byte-for-byte identical. Only the labels change. I could reorder or retype fields to match the field declarations, but that alters the wire format for no gain. The class comment says the read order deliberately differs from declaration order anyway, so I only update its example to name abundance and discoveryYear.

A few details need care. The old appearance field exists but the loader never fills it with the appearance column. The real appearance went into oxidationStates. In its place, appearance becomes the name for the slot after poissonRatio, and the later slot that held the old appearance becomes magneticClass, so the name now matches the data. Its position in the stream moves, but the types around it still line up. discoveryYear takes over massNumber's short and still travels through writeInt and readInt with a narrowing cast, and the existing comment about that still holds. protonCount and neutronCount stay single bytes. The no-arg constructor must still set every renamed String to "" and every number to zero, because the adapter calls equals on these values.

ElementBasic has the same problem and changes alongside this class. nameEn becomes classification, discoverer becomes electronConfiguration, and namedAfter becomes phase. The old electronConfiguration String becomes density, and atomicGroup becomes atomicStructureImage. Since Element's parcel constructor calls super(parcel) first, that class's read and write order has to stay consistent too.

Every reference has to move with the rename. That includes the repository's loader, where group and period are now filled from their own columns, and the details adapter. It probably also includes the list and table adapters and anything else reading these public fields. The compiler will flag stale names. It will not catch a String slot renamed to the wrong String meaning, so I check each one against the repository's column.

A test should build an Element with a distinct value in every field and round-trip it through a Parcel. It should then assert field by field equality, which pins down that writeToParcel and the Parcel constructor agree. A second check should load a known element through the repository and assert that group, period, block and casNumber hold the expected column values.